The class that backs the report-forms record screen is called ReportFormRecordPage, yet ReportFormsRecordActivity uses it as its view model type. It is also what the refresh-list binding's listViewModel and listItemModel slots are typed against. The name should match that role and the activity's naming, as ReportFormsRecordViewModel, so readers stop mistaking it for a separate page. Behaviour must stay the same.

ReportFormRecordPage is referenced in several places. ReportFormsRecordActivity passes it to ViewModelActivity as the type argument and creates it through obtainViewModel. RefreshListBinding2 declares the listViewModel and listItemModel fields and the two abstract setters with it and its nested Sentinel type. RefreshListBindingImpl2 casts to it in setVariable, for variable id 1 and id 2, and takes it in both setter overrides. I am keeping this a pure rename: the class moves to the new name in the same package, and every reference follows. A typealias or a leftover shim would keep the misleading name around, and a rename touches only names.

In the impl, setVariable keeps its branching: id 1 goes to setListViewModel, id 2 goes to setListItemModel, and any other id returns false. The setters still only store the value, with no dirty bit set and no rebind requested. I keep that as it is and only change the parameter types. Sentinel must keep its name so the nested references resolve. Any other users, such as layout XML variable types or manifest entries, probably still need a look. A build that compiles, plus a check that setVariable still accepts ids 1 and 2 and rejects other ids, should cover this.